When a user confirms the "wanna update" dialog in the main activity, nothing happens. Confirming that dialog should take the user to the app update, using the version settings from remote configuration, so outdated installs can actually be upgraded.

MainActivity dispatches dialog results by id in a `when` block. Hard-coded ids like 2331, 4556 and 7233 map to ProfileNavCmd, LiveMatchesNavCmd and LoginNavCmd. The update-prompt dialog has no branch, so a positive result from it falls through silently. I'll add a branch keyed on the shared update-dialog id constant from the util package rather than another magic number. That keeps the id that opens the dialog and the id that handles it from drifting apart. The branch calls `remoteSettingsGetter.versionSettings.createUpdateNavCmd()` and executes it on this activity, so the target (store page or similar) comes from remote settings and not from the activity.

I still need to confirm the constant's value doesn't collide with the existing literal ids, since a `when` on duplicates would shadow one branch. I also need to check that `remoteSettingsGetter` is available in this activity. A test should check that the update-dialog id triggers the command built from version settings, and that the other ids still route as before.